The screenshot code in the StartApp test writes out the fully qualified `android.graphics.Canvas` inline, while every other Android class in the file comes in through an import. Make that line consistent with the rest of the file so it reads cleanly. Behaviour must stay exactly the same.

StartApp grabs the main activity's decor view and creates an ARGB_8888 bitmap sized to it. It draws the view onto a canvas and compresses the bitmap as PNG into target/main-screen.png. The canvas is built with the fully qualified name `android.graphics.Canvas`, while `Bitmap`, `View`, `Intent` and the rest are imported at the top. That mismatch is just noise. Nothing is broken, but the line is harder to scan than it should be.

I'll add an import for `android.graphics.Canvas` next to the `Bitmap` import and use the short name at the call site. Keeping the qualified name would only make sense if something else called `Canvas` were in scope. That still needs a quick check, because a clashing import would stop the file compiling. This is purely a readability change with nothing else to update. The existing test should still write the same screenshot file, so it needs no new assertions.